The alarm state updater builds its updated alarm by passing a whole-field argument list plus a bit mask to a copy entry point that does not take a mask. It should use the same mask-driven copy path as the other alarm editors, so unchanged fields are kept.

In StateUpdater, when no refresh is needed, both branches call Alarm.copy with the alarm, a placeholder for every field, and a trailing mask (35839 in one branch, 61439 in the other). That argument shape belongs to the mask-aware helper. Each set bit means "keep the alarm's own value", and each cleared bit takes the literal passed. Calling plain copy with it is probably wrong: it would not compile, or it would copy the placeholders verbatim. FieldActionHandler, ClockUpdater and ParameterSet all go through Alarm.copy$default with the same layout.

I'll switch both calls to copy$default and keep the arguments and masks exactly as they are, so the fields that change stay the same. A test should check that the updated alarm keeps its id, time, label and sound. Only the fields cleared in each mask should differ, and the refresh branch using withNextSkip stays as it is.